Several places in the app pass bare numeric values to Android APIs where named framework constants exist: directory modes in `getDir`, a fingerprint error code, and a notification category. Readers cannot tell what the numbers mean. Replace them with the named framework constants, keeping behaviour exactly the same.

Both `getImagesAuditDir` and `getAppDir` call `context.getDir` with the literal 32768 as the mode. That value is `Context.MODE_APPEND`, so I can pass the constant with no change in behaviour. The directory name, `auditName` subfolder and `mkdirs` call stay as they are. I am not reconsidering whether that mode makes sense for `getDir`. This pass only swaps literals for names. Choosing a different mode would change behaviour and should be its own decision.

The same pattern shows up elsewhere and I'm fixing it in the same pass. `FingerprintHandler` compares `errMsgId` to 5, which becomes `FingerprintManager.FINGERPRINT_ERROR_CANCELED`. I'm keeping the existing comment. `SyncService` passes "msg" to `setCategory`, which becomes `NotificationCompat.CATEGORY_MESSAGE`. Each constant must equal the old literal exactly. A test can check that both directory helpers still return the same paths and still create them. It can also check that a cancel still shows no toast.